Request objects are cancelled under different names: some callers use `cancel()`, others `cancelRequest()`. That makes it unclear which call stops a pending request. Every request type should be cancelled through one consistently named method, so dialogs and views cancel their in-flight work the same way.

In this dialog, `codeRequest` (a `VerifyCodeSender`) and `deleteRequest` (a `CancelAccountTask`) are cancelled with `cancel()` in two places. One is before a new request replaces them. The other is in `onDetachedFromWindow`. The phone-bind code calls `cancelRequest()` on the same `VerifyCodeSender` type. So the request classes carry two cancellation entry points. I want a single name, `cancelTask()`, which probably lives on the shared request base, and I will switch every caller to it. I prefer that to keeping both names as aliases, because aliases would leave the ambiguity in place.

The null checks and the cancel-before-replace order stay exactly as they are. Only the method name changes. Every other caller has to move too: the gift adapter and listener, the password, phone-code, find-password and pay-record dialogs, the gift list and dialog, and the phone-bind listeners, where `bindPhone` also becomes `bindPhoneNumber`. A test should check that calling `cancelTask()` on a pending request stops its callback from firing.